The callback dialog builds its alert through classes with unclear names and by writing straight into the builder's internal fields. It should use the standard AppCompat AlertDialog builder instead, so the code is readable and does not rely on library internals. Title, message, non-cancelable behaviour and the positive button must stay as they are.

Today onCreateDialog makes an androidx.appcompat.app.b_2.a_2 and writes its fields a.d, a.f and a.l directly. It adds the button with c(...) and builds the dialog with a(). From how they are used, these are the title, the message, the cancelable flag, the positive button and create(). The unclear class name and the field writes tie this code to one particular layout of the library's internals. They also make the dialog hard to follow. I will switch to AlertDialog.Builder and its public setters: setTitle, setMessage, setCancelable(false) and setPositiveButton. Then create() builds the dialog. Renaming the calls is not enough, because the field writes have no meaning outside those internals.

The behaviour must not change. The click listener still reads the callback at click time and handles a null one. setCanceledOnTouchOutside(false) is still applied to the built dialog. The button text still comes from resource 2131952018. A test should check four things: the dialog shows the title and message from its arguments; it is not dismissed by back or by an outside touch; its one positive button runs the callback; and a null callback does not crash. Callers that set title and message probably need a look to confirm they still match what the dialog reads from its arguments.